The paper-size code in the print server uses names that mislead readers. Local variables holding millimetre values as Floats are named as if they were strings, the array is an opaque abbreviation, and a log line labels the default media as "var10". Rename these so the names match their units and content and the log reads clearly. Printing behaviour must stay exactly the same.

At present the size computation fetches the user-set printer through getUserSetPrinter. If none is found it uses the passed paperWidth and paperHeight, otherwise getWidthAndHeight(ps). The result goes into an array called whAr, and its two entries go into widthStr and heightStr. Explicit parameters then override those values, and each is converted from millimetres to points by multiplying by 72.0 and dividing by 25.4. The names are wrong: these are Float millimetre values, not strings. The log call in getWidthAndHeight prints defaultMedia under the label "var10", an unclear name that tells someone reading the logs nothing.

I'll rename whAr to widthAndHeight, and widthStr and heightStr to widthMm and heightMm, so the unit is visible right where the conversion happens. I'll also change the log placeholder label to "defaultMedia". The names are locals within one method, so nothing outside it is affected. I'm deliberately not restructuring the logic or dropping the empty try/catch blocks around the multiplications, because that would change behaviour and should be its own change. No tests need to change. A check that a given width and height in millimetres still produce the same point values would confirm the rename altered nothing.